Argument checks in the auth code still go through several separate helper classes. AuthResponse and TokenResponse use `util.Validator`, ScopeUtils and ParamUtils use `checks.Checks`, and other code already uses a third `Preconditions` class. This is hard to maintain and easy to get wrong, because the same kind of check has different names depending on the file. All argument and state checks should go through the single `app.security.Preconditions` class. Each existing check, the message it reports and the behaviour of the surrounding code should stay exactly as they are.

AuthResponse validates each redirect value before storing it. The setters for error, code and state each call `Validator.checkNullOrNotEmpty` with a message built from the string tables. Then they assign the field and log the exit. The check lets null through but rejects an empty string, so a redirect URI with no `code` stays valid while an empty `code=` does not. That null-or-non-empty rule must survive.

The problem is that this check lives in `util.Validator`, while sibling classes use `checks.Checks` or an older `Preconditions`. We are settling on `app.security.Preconditions` as the one home for these checks. In it, the null-tolerant non-empty check is named `checkNullableNotEmpty`. So for this file I swap the import and rename the three calls. The message arguments, the seed expressions, the Logger calls and the assignments all stay the same. I could leave a thin `Validator` wrapper that forwards to the new class, but that keeps two names for one check alive. Renaming at each call site is clearer, and the class has only three.

The same move has to happen elsewhere. In TokenResponse, `checkNotEmpty` becomes `checkNotEmptyString`, and `checkNotNull` and `checkArgument` move across unchanged. Its JSON helpers `getString` and `put` currently sit on a `Preconditions` name, and they move to `JsonUtil` so they don't collide with the checks. ScopeUtils and ParamUtils drop `checks.Checks`, including `checkArgumentFormat`. I still need to confirm that `app.security.Preconditions` really provides every one of these methods with matching parameter types, and that nothing else still imports `util.Validator` or `checks.Checks` before those can go.

A test should pin the semantics of `checkNullableNotEmpty`. Null passes and stores null. A non-empty string passes and is stored. An empty string throws before the field is assigned. The test should also check that the exception type thrown for an empty value is the same as before.